The description of a GetSavedDeliveryLocationsErrors value always prints only its code, such as "code=rtapi.not_found". The payload it carries, like the badRequest or notFound detail, never shows up in logs or errors. The string should show the set payload and fall back to the code only when no payload is set.

The `describe` function picks a label with a `when` where the first matching branch wins. The first branch is `errors.code != null`, and according to the existing comment every factory sets code. So that branch always matches, and the branches for badRequest, unauthenticated, notFound, serverError and rateLimited are never reached. The payload, which is the useful part, is lost from the output.

Reordering so the payload branches come first would also work. I prefer to keep the order and change the code branch's condition so it matches only when all five payload accessors return null. That keeps the fallback explicit next to the label it produces, and the comment should now say that the payload is shown and the code only when no payload is set. If more payload kinds are added later, this condition has to grow with them. I should check that no payload kinds exist beyond those five. A test should pin that a notFound error describes as "notFound" with its payload, and that an error with no payload still describes as "code".